The resistivity table in the Tables section does not show all of its columns. Its row is squeezed to the width of the screen, so the rightmost values are cut off or hidden, and users cannot read the full data. Every column of that table should be visible or reachable, however narrow the device. A regression test should guard this, because the cut-off values are easy to miss.

The tables tests already reach each table through the main menu: they click the tables tile, idle the main looper, open the list activity with the open helper, and tap an entry by position with tap. They then check the contents of the table views. For the resistivity entry, which I reach at position 53 (I should confirm that this index really points to the resistivity table in the current list order), checking cell text is not enough. The text is all present even when the row is clipped. The failure is in layout: the container holding the columns, linear3, is probably limited to the parent's width instead of taking the width its content needs. The fix belongs in that table's layout, likely by letting the row grow and scroll sideways. That file still needs a look before I change it.

For the test, I let the activity lay out by idling the looper for a second, then read linear3's actual width. I measure the same view again with UNSPECIFIED specs to get the width its children really want, and require the two to be equal. If the row is squeezed, its laid-out width is smaller than its natural width and the assertion fails. This targets the clipping directly and does not depend on any particular column's text. I need View and Duration imports for this.